The weak-network "disconnect game" float layer on the home page is currently gated by a second on/off config switch tied to HomeDisconnectGameView, in addition to the remote kHomePageWeakNetworkTipView switch. The remote switch should stay, but the second gate should instead stop the layer from reappearing on the same day after the user has already seen it, so it doesn't nag users repeatedly.

Right now DefaultFloatLayer reads kHomePageWeakNetworkTipView from the mobile config and bails out if it is false. It then requires CommonUtils.isEnabled(HomeDisconnectGameView.configKey()) to be true as well. That second check is a plain enabled flag and says nothing about how often the user has seen the layer. What we actually want is a frequency cap. HomeDisconnectGameView already exposes getViewTime(), so I'll replace the flag check with "return false when getViewTime() is today". For the date check I'll use TPTimeFormatter.of(...).isToday() rather than comparing timestamps by hand, and the CommonUtils import goes away. The old comment about "both switches" probably needs rewording afterwards.

The view time is nullable. With the ?.let { ... } == true form, a missing time counts as "not shown today", so the layer can appear for a first-time user. I still need to check where the view time gets written, probably when HomeDisconnectGameView is shown. If it is never recorded, the cap never takes effect. A test should cover four cases: null time shows the layer, a time from today hides it, a time from yesterday shows it, and the remote switch turned off hides it in every case.